The tag sheet calls dialog-builder, bottom-sheet-behavior and fragment methods through short names whose meaning is unclear, such as `t`, `p`, `I7`, `W0`, `W7` and `V0`. They probably do not match the public API of the AlertDialog, BottomSheetBehavior and DialogFragment classes it relies on, so the code is hard to read and likely will not build cleanly. I want these calls to use the libraries' normal, readable methods. The close confirmation, the sheet's expanded and non-hideable setup, and the add-tag sheet must keep working exactly as they do now.

Today the tag sheet builds a lazy confirmation dialog with a title, message, a confirm button that closes the sheet, a cancel button with no handler, and no cancel-on-outside. Its bottom-sheet callback re-expands the sheet when it collapses while `tagsChanged` is set. The show listener forces the sheet expanded. The add-tag sheet opens on `childFragmentManager`. Setup sets fit-to-contents on, hideable off, a peek height of 0, and attaches `bottomSheetCallback`. All of this goes through calls like `t`, `i`, `p`, `k`, `d`, `a`, `I7`, `W0`, `W7`, `V0`, `O0`, `R0` and `c0`. Their meaning is unclear, and they probably do not resolve against the library classes.

From the arguments and context, the mapping is direct:
- The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`.
- `I7` becomes `dismiss()`.
- `W0` becomes `setState`.
- `W7` becomes `show`.
- In the setup block, I use Kotlin property syntax: `isFitToContents`, `isHideable` and `peekHeight`, plus `addBottomSheetCallback`.

I could add extension functions that alias the short names and leave the call sites alone. That would only preserve the confusion, so I'd rather call the real API everywhere. I keep `dismiss()` rather than switching to a state-loss-tolerant variant, because that would be a behaviour change and not a rename.

Edge cases are mostly about not changing order or values:
- The behaviour setup must still assign fit-to-contents before the peek height and then add the callback.
- `setState(STATE_EXPANDED)` called from inside `onStateChanged` must stay guarded by `tagsChanged`.
- The confirm dialog must remain non-cancelable, so the only exits are its two buttons.

The same pattern appears in InfoBottomSheetFragment, HistoryBottomSheet and AddTagBottomSheetDialogFragment, so I update them the same way. HistoryBottomSheet also needs nullable listener parameters and `newInstance` for its editor. Other files may still use these short names and need a look.

A test should pin down the following:
- The confirm dialog is not cancelable, and its positive button dismisses the fragment.
- Collapsing with changed tags returns the sheet to expanded.
- Collapsing without changes closes it.
- After setup, the behaviour reports fit-to-contents true, hideable false and a peek height of 0.
- The add-tag sheet is added under its class-name tag.